The interface between the menu controller and the book readers has names that say nothing true about what it does. It is called a listener, yet the controller calls it to lay the book out. `onPageLoaded` opens the book at a place, `onClosed` only waits for a background load to end, `setPosition` takes the screen width, `loadPage` returns the place of a block, and `indexOf` turns a percent into a position. This makes the reading code hard to follow and easy to misuse. The interface and its methods should be named for what they do, and the controller, the readers and the tests should use those names, with no change in behaviour.

Today the controller holds a `BookReaderListener` and uses it as its only way into the reader's layout. `reload` hands `loadPage(firstLine)` to `loadBookAt`. `goToPosition` calls `indexOf(value)` to get a position from a progress value. The resize path calls `setPosition` with the canvas width before it reloads. `onHide`, the close path and `loadBookAt` all call `onClosed`. `loadBookAt` calls `onPageLoaded(info)` and then reads `currentBook()` as the first line, and `saveBookmark` uses `loadPage` to build the `ImageInfo` it stores. In `LineReader`, `onClosed` only waits for the loader thread, `onPageLoaded` lays the book out around a place, and `loadPage` computes a block's place. The names come from callbacks, but almost every call goes from the controller to the reader.

The cause is only naming, so I rename the interface and its methods to match their roles. The interface becomes `BookLayout`. `onPageLoaded` becomes `openAt`, `onBookOpened` becomes `onBlockRead`, and `currentBook` becomes `getPageStart`. `onClosed` becomes `stopLoading`, `loadPage` becomes `placeOf`, `indexOf` becomes `positionAt`, and `setPosition` becomes `setWidth`. Parameter names follow the same idea, such as `percent` and `width`. I could keep the old names and add more comments, but a method named `onClosed` that runs at the start of every load still misleads the reader of the code. Adding wrapper methods would leave two names for one action. A clean rename is simpler.

Behaviour must stay the same. Each call in the controller keeps its place and its arguments. The bookmark is still saved before the reader stops loading on close. The loading screen is still flushed before the book is opened, and I update that comment to say `openAt`. Because `openAt` itself calls `stopLoading` first, the extra call in `loadBookAt` stays as harmless as it is now. `stopLoading` is not final in `LineReader`, so any subclass that overrides `onClosed` has to be renamed too, or its override silently stops working. I need to look at every implementer for this. I also rename `pendingBlock` in `LineReader` to `tailBlock` to match its comment, "the block the next new one is linked after".

Everything that implements or calls the interface has to follow. That means `LineReader` and its subclasses, any other place that calls `onBookOpened` (probably the canvas or the block code), and the tests. The concrete readers are also being renamed to `Fb2BookReader` and `TxtBookReader`, so the places that create them need a look as well.

The existing `ReaderTest` helpers should run unchanged in meaning. `open` should set the width, stop loading, open at a place and return the page start, just as `Controller.loadBookAt` does. `down` and `up` should still walk all the blocks of FB2 and TXT books. The tests should confirm that opening at a place and reading the first line give the same blocks as before. They should also confirm that `positionAt` still rounds `percent * maxPos / 100`.